Several fields in AppState have names that do not say what they hold. pageIndex is really the number of saved cases in savedCases. hexagramIndex is really the chosen province position. The display-option flags are misnamed too. Rename them so the save, list and delete code reads correctly, and keep the tests in step.

Right now AppState.pageIndex acts as the count of used slots in savedCases. SaveClickListener writes at that position and then increments it, and stores it as lastID. baguaList loops up to it to build its rows. Delete-one and delete-all decrement it or reset it to zero. Comments near this code already say "recordCount" and "AppState.records", so the code and its notes disagree. I am renaming the field to recordCount and pointing those comments at savedCases. In the same way, hexagramIndex holds the spinner position that OkClickListener saves as intprovincePosition, so it becomes provinceIndex. The boolean flags get names that match the menu options.

The rename must not change behaviour. Delete-all still blanks the slots before it resets the count. The full check in SaveClickListener now compares against savedCases.length rather than a hardcoded 1000, which is the same value for the 1000-element array. The test class only changes its assertions to recordCount. They should still pin down that the count matches lastID after a save, after deleting one case and after delete-all, and that the list rows follow savedCases.